The daily gas-measurement batch for process 3011 has no test for a ship discharge that spans several gas days. When a daily run covers only the last day of such a discharge, each client should receive its percentage of that day's part of the discharged energy. That figure must match what a run over the whole discharge gives for the same day. Without a test, a regression in how that day's slice is worked out or split between owners would go unnoticed. A regression test is wanted that pins the exact per-client figures written to the file for that day.

The existing tests in this class already run the batch against the test database and check shares through SQL. What is missing is coverage of a discharge that crosses gas-day boundaries when the run covers only its final day. I want a test that pins the expected numbers without touching production code. If it fails, that points at the batch. The test is not the thing to adjust.

I'll set up a discharge from 24/11 12:00 to 26/11 06:00. I'll pick ID 9601 and values that are easy to check by hand: ENERGIA_FINAL 36000 and three owners at 40/30/30 %. I'll map clients 1, 2 and 3 to the external codes CL1, CL2 and CL3 in CENSHP_GC_TABLA_RELACION, using entity type '2621'. The discharge lasts 42 hours, and 6 of them fall on 26/11, so that day carries 36000 × 6 / 42 ≈ 5142.86 kWh. That gives about 2057.1 for CL1 and about 1542.9 for CL2 and CL3. Written as whole numbers those are 2057, 1543 and 1543. The 30 % shares land above the half, so the expected values pin the rounding direction as well as the proration.

The batch ends by sending the file to a file server, and there is none in the test environment. I don't want the test to depend on one, and I don't want to stub the sender from here. So I'll bind a ServerSocket to port 0, read the port it gets and close it. I then point SHP_GC_SEND_FILE_PUERTO in CENBDT_GLOBAL_CTE at that port, so the connection is refused. The run then probably ends in a BusinessRuleException, which the test catches and ignores. The written file should still be left in java.io.tmpdir, and that is what I'll read.

Finding the file has edge cases. The temp folder may hold older files with the "3011_" prefix from earlier runs or other tests. I'll take a timestamp before the run and accept only files modified at or after it. I'll subtract a second from that timestamp, because filesystem modification times can be coarser than System.currentTimeMillis. I'll assert the file was found and read it as ISO-8859-1. I'll delete it afterwards so it doesn't confuse later runs.

The file probably contains headers and trailing columns I don't care about, such as whatever follows each client's share. I'll drop everything before the first "26/11/2026;". On each client line I'll keep everything up to and including the share and its following semicolon, and cut the rest. Then I'll join the lines with "|". The assertion then compares one compact string holding the date line and three client lines with their codes and shares. That is strict about the numbers and the client order but tolerant of extra columns.

No other file needs to change. The test only needs assertNotNull, ServerSocket and BusinessRuleException imported next to what the class already uses. The IDs in the 96xx range should stay clear of the 95xx data used by the earlier test in this class.